Buttons that use the ripple touch feedback currently show only a bare light-grey ripple over nothing: there is no way to give them a background fill or a border. Screens need filled and outlined buttons that still ripple when pressed, so button attributes should be able to specify a fill colour and a border colour, with no colour meaning none.

Right now Attrs.createRipple builds a RippleDrawable with a light-grey colour state list, null content and null mask, then applies rippleRadiusPx. Because the content layer is null, the ripple has nothing to draw underneath it, so a button can't have a fill or an outline. I'll add two public int fields to Attrs, fillColor and accentColor, with 0 meaning "none". Only when at least one is non-zero do I build a GradientDrawable, set its colour to the fill and give it a 3px stroke in the accent colour, then pass it as the ripple's content. If both are zero I keep passing null, so existing buttons look as they do today.

Using the ripple's content layer rather than setting a separate view background keeps the ripple and its shape in one drawable. A gotcha is that a zero fill with a non-zero accent yields a transparent fill and a visible border, while a non-zero fill with zero accent yields a 3px transparent stroke that is harmless. Who populates these fields from the constructor or callers still needs a look. A test should check that the content layer is null when both colours are 0 and is a GradientDrawable otherwise.